When a Branch link payload carries "+url" or "~referring_link" with an explicit JSON null, BranchLink still treats the key as present. It ends up with a bogus url, or builds a link object when it should return null. Null values should count as absent.

Right now both extractUrl and the factory method decide whether "+url" or "~referring_link" is usable by calling optString on the key and comparing the result with JSONObject.NULL. That comparison can never be true. optString returns a String, and a String never equals the JSONObject.NULL sentinel, so the check always passes. For a key explicitly set to null, optString probably returns something like the text "null" rather than the sentinel. The result is that hasUrl or hasReferringLink is true, url gets filled with junk, and the factory builds a link instead of returning null.

The fix is to ask the JSONObject directly with isNull, which is true for a missing key or one that maps to JSONObject.NULL. I'll keep the has() guard as it is. The same expression appears in two places, and both need the identical fix so they stay consistent. Tests should cover a payload with "+url" set to JSON null and no referring link, which should give back null. They should also cover "+url" null alongside a valid "~referring_link", which should fall back to the referring link.